The ticket import screen is out of step with the store it observes: it reads `store.state` where the store now exposes its state stream as `states`. Its `inflateBinding` override also returns a plain `ViewBinding` rather than `TicketImportBinding`. The fragment should compile again and give callers the concrete binding type.

Right now the fragment starts a collector on `store.state.flow` inside `launchWhenStarted`, passing the binding, adapter, listener and tracker along. The store's state stream is now named `states`, probably matching the plural `events` that the second collector already reads, so the old name no longer resolves. I'm updating only the property name, because the collector and its arguments stay exactly the same.

`inflateBinding` is declared to return `androidx.viewbinding.ViewBinding`, even though the class extends `ViewBindingFragment<TicketImportBinding>`. Narrowing it to `TicketImportBinding` matches the generic parameter. That way callers of `binding` get the concrete type without casts. Kotlin allows a covariant return type on an override, so the base signature doesn't need to change. The body still inflates `fragment_ticket_import` and reports the first missing id. I still need to check that the rest of the body builds a `TicketImportBinding`, and whether other fragments or tests use `store.state` and need the same rename. A test could start the fragment and check that a state emission reaches the binding.